The login module's screens and generated bindings look up layouts, colors and strings through a separate holder class (LoginLayouts). The app module does the same through AppResources. These IDs should come straight from each module's generated R class, so they always match the real resources. The extra indirection should go away rather than be kept in sync by hand.

Today AuthCallbackActivity gets its layout from LoginLayouts.Layout2.activity_ui_weixincallback. Its immersion bar colors come from LoginLayouts.Colors.translate. LoginPhoneActivity, the DataBinderMapperImpl lookup tables and the generated binding classes such as ActivityLoginPasswordBinding reach their resources the same way. The app module's SplashActivity does the same through AppResources. This hand-kept layer is probably a copy of what aapt already generates, so I plan to import com.talrorel.android.login.R and use R.layout and R.color directly. I could keep LoginLayouts and make it delegate to R, but that leaves a second name for every ID with nothing gained.

Other files have to change too. The DataBinderMapperImpl key and ID maps must point at R.layout. Every generated binding's inflate overload needs updating. Anything else that still references LoginLayouts or AppResources needs a look before those holder classes can go. While I'm in DataBinderMapperImpl, collectDependencies gets trimmed from eleven mappers to eight. The jiguang, paging and viewpager2 entries come out, and the capacity and comment change to match. I need to check that those modules really contribute no bindings before dropping them. A test should inflate each of the login module's five layouts through DataBindingUtil and check that the expected binding class comes back.